The channel list adapter still depends on the old `app.lib.core.utils` helpers, `CommonUtils` and `ResourceUtils`. The rest of the SDK is moving to one shared utility package, `sdk.base.core.utils`. While this adapter keeps pulling in the old classes, the project carries two parallel sets of helpers. It also risks breaking once the old package goes away. The adapter should use the shared value-check and resource-lookup utilities instead. Its behaviour must not change: it still inflates the same row layout, binds the same views, and picks the same icon for each pay type.

Right now `ChannelAdapter.getView` does three things with the old helpers. It calls `CommonUtils.isNull(convertView)` to decide whether to inflate a fresh row or reuse the tag. It resolves the layout and five view ids through `ResourceUtils.getLayoutId` and `ResourceUtils.getViewId`. It then chooses an icon in a switch over `payType`, with cases 1, 2, 4, 7 and a default, using `ResourceUtils.getDrawableId`. Every resource name is passed through `StringDecoder.decode`. Nothing in this logic is wrong. The trouble is only where the helpers come from.

The reason for the change is consolidation. Other classes are being moved onto `sdk.base.core.utils` at the same time. `BaseFragment` swaps its `CheckUtils`/`ResourceUtils` for `ValueUtil`/`ResourceUtil`. The other channel adapter swaps `ObjectHelper`/`ResourceHelper`. `LoginFragment` follows the same pattern. This adapter should match them, so that one null-check helper and one resource resolver serve the whole SDK. So I replace the two imports with `sdk.base.core.utils.ValueUtil` and `sdk.base.core.utils.ResourceUtil`. Then I point each call site at them: `ValueUtil.isNull`, `ResourceUtil.getLayoutId`, `ResourceUtil.getViewId` and `ResourceUtil.getDrawableId`.

I could leave a thin shim in the old package that delegates to the new one, which would spare me from editing call sites. I'd rather not. It would keep the old package alive and hide the remaining dependents, which works against the migration. The other files are being edited directly, so I do the same here. The method names stay identical, so the edit is mechanical, and keeping the same names avoids touching the decode arguments or the switch at all.

I still need to check that `ResourceUtil` really exposes `getLayoutId`, `getViewId` and `getDrawableId` with the same semantics. That means they should resolve by name against the same resource types and return the same values for names that are missing. `ValueUtil.isNull` must treat a null `convertView` the same way `CommonUtils.isNull` did. If it differed, recycled rows could be re-inflated or a null tag could be dereferenced. The other adapter calls methods named `getIdType4/5/6` on `ResourceUtil`. That suggests the new class may carry both naming styles, and I should confirm the names I call exist before relying on them. After this file, I should search the project for any remaining imports of `app.lib.core.utils` before the old package can be dropped.

For testing, a simple adapter test should cover the main paths. With a null `convertView`, it should inflate the row, set a `ViewHolder` tag, and bind all five views. A non-null `convertView` should be reused through its tag without inflating again. For each `payType` of 1, 2, 4 and 7, and for some other value that falls to the default, it should set the same drawable id as before. That last check pins down that resource resolution through `ResourceUtil` matches the old helper.